The answer sheet gets the elapsed answering time and the course name under one extra key, INTENT_COURSE_NAME. The senders write a string and then a long under that key, so one value overwrites the other. The result is that either the course name or the used time is lost. Both values should reach the answer sheet intact.

Today the answer sheet reads totalUseTime with getLongExtra("INTENT_COURSE_NAME", 0). The senders (the exam exercise activity and the exam, map exam, random exercise and pay mission test activities) call withString("INTENT_COURSE_NAME", …) and then withLong("INTENT_COURSE_NAME", …) in the same builder. A comment in one of them states that the later long replaces the string. So the course name never arrives as a string. If anything reads it with getStringExtra, it probably gets null. The elapsed time survives only by accident of call order.

I'll give the time its own key, INTENT_USE_TIME. I'll change every sender and this reader together, so they can't drift apart. I'll also rewrite the comment that describes the overwrite. Any other code that reads or writes the long under the course-name key still needs a search. A test should check that after navigation the answer sheet sees the course name and the use time as separate, correct values.